Several test classes each define their own private helper that reads a TextView's text by id, from either a root view or an activity. HomeTest has one of these copies. The copies should be folded into one shared helper, so that a fix or change only has to be made in one place.

HomeTest keeps a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. That is why it imports android.widget.TextView. RoomChatTest, RoomTest and SettingsTest each keep near-identical copies, some taking a View and some an Activity. The AppDriver test driver is the natural shared home, since every test already uses it for waitFor and waitForText. So I am adding static text overloads for View and Activity there and deleting the local copies. Making them static keeps existing call sites unchanged through a static import of AppDriver.text.

In HomeTest this means the private method goes, AppDriver.text gets a static import, and the TextView import is dropped. That import is probably used nowhere else in the file, but I should confirm that before removing it. The other test classes get the same treatment. The tests' behaviour should stay the same, and the existing tests compiling and passing is enough to show it.